Our view models start background work in several different ways. Some use one launcher helper, others a separate extension, and others still a call that takes the error handler and the loading state in the opposite order. The loading and error accessors on the shared owner interface also go by different names from screen to screen. Every screen should start its work the same way and expose its loading state and error handler under the same two names. Then a loading spinner or error message behaves the same on every screen, and argument mix-ups can't slip in.

In MainViewModel every background task goes through ScopeLauncher.launch, passing the view model itself, an optional loading state and an optional error handler. The loading and error objects come from two override methods, getLoadingState() and getErrorState(), which forward to a DispatcherProvider held in stateHolder. Other view models do the same job with different tools: stateCall takes the error handler first and the loading state second, launchTask takes a dispatcher and an error handler, and AboutViewModel calls a bare launch and exposes its state as adsConfig and adsLoader. With so many variants, the order and meaning of the arguments depend on which file you are in. That is how a call like stateCall(null, activeStateListener()) ends up readable only through the comment next to it.

I am settling on one extension on ViewModel, launchSafely(loading, error, block), in a coroutine package. It runs in viewModelScope, calls start() on the loading state before the block and stop() in a finally, and passes any failure to the handler. If no handler is given it logs the failure. It rethrows CancellationException so a cleared view model does not report a cancellation as an error. DispatcherOwner now declares two abstract properties, activeState and errorHandler, and DispatcherProvider implements them. So in MainViewModel I replace the two getter methods with property overrides that forward to stateHolder. I keep the DispatcherProvider delegation rather than building the state objects inline, so every view model gets them from one place.

In MainViewModel the rewrite is mostly mechanical, but a few things need care. The early exits in checkTesterStatus use return@launch and must change to return@launchSafely, or they won't compile. The calls keep their current pairing. loadAds, checkTesterStatus and the instruction call still pass no loading state, so they never raise the loading indicator. showWarning, setWarningEnabled and applyAdsConsent still pass both. The init block that clears the stored date time passes neither, so with launchSafely its failure is logged rather than sent to the handler. I still need to check what ScopeLauncher did with an uncaught failure there. For stateCall sites I have to swap the arguments, because loading now comes first. The remaining users of ScopeLauncher, stateCall, launchTask and the old accessor names across the project also need a look before the old helpers can go.

Tests should pin down the helper itself. The loading state must see start() then stop() when the block succeeds and when it throws. A thrown exception must reach the given handler. Cancellation must not reach the handler. With a null handler, the exception must not escape the coroutine. For MainViewModel, a test should check that showWarning drives activeState while loadAds leaves it untouched.